KaraMySongFragment does not build against its songbook base class. It sets a five-column grid with three extra items, but the way it declares these no longer matches what the base expects. The party-room "my songs" screen should compile and keep that same layout.

KaraMySongFragment extends BaseSongbookFragment and uses Kotlin property overrides to supply spanCount as 5 and extraCount as 3. In this file BaseSongbookFragment is never imported, so it does not resolve. The class that probably plays that role is DownloadedAccompaniesFragment in com.fensalin.singlite.function.accompany.ui. Importing it under the alias keeps the class header unchanged. I expect that base exposes getSpanCount() and getExtraCount() as overridable methods rather than Kotlin properties, possibly because it is Java. A property override would not match that, so I turn both into function overrides that return the same 5 and 3.

I would sooner alias the import than rename the superclass in the declaration. That leaves the rest of the fragment alone, including the PartyRoomActions wiring and song picking. I still need to check that DownloadedAccompaniesFragment is open and that its getters are overridable. A test should confirm the grid shows five columns and three extra slots, and that picking a song still orders the mic.